Setting up a day view changes the date the caller passes in, while the view's own start date keeps its time of day. The date header width seems measured with the wrong font, so the header may be laid out wrongly. Also, picking an event cell can leave a banner selected, so two items appear selected.

In Init I copy the incoming date into mStartDate and then call setTime(0) on the caller's date, not the copy. That is backwards. The caller's Date gets changed as a side effect, and mStartDate keeps whatever time it came with. I'll call setTime(0) on mStartDate. The header string still uses date.getDayString and getDateString, which don't depend on the time part, so the header text stays the same. I should still check the callers in case one of them relied on its date being reset.

mDateHeaderWidth is measured with mDateHeaderFont. The header is probably drawn with mFont, so the width should come from mFont too. I need to look at the header drawing code to confirm which font it uses. In the cell-selection loop, setting mSelectedCellIndex leaves mSelectedBannerIndex as it was, so a banner and a cell can both be selected. I'll reset the banner index to -1 there.

Tests should check three things. Init leaves the passed Date unchanged. The header width matches the font the header is drawn with. After a cell is selected, no banner is selected.